The plan history list adapter looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. The plan module's other adapters do the same. These references don't resolve against the resources the build generates, so the module doesn't compile. Both the top row and the content row need to find their time and content text views through the normal resource IDs. Then the build succeeds and history entries render with their report date and text.

In `PlanHistoryMultiAdapter`, both the `ITEM_TYPE_CONTENT` and `ITEM_TYPE_TOP` branches fetch `tv_content_time` and `tv_content_item` with `helper.getView(R.ViewIds...)`. The aapt-generated R class puts `@+id` declarations under `R.id`. `ViewIds` is not a nested class it produces, so these lookups have nothing to bind to. The fix is to point each lookup at `R.id` with the same identifier names. I could add some alias or wrapper class named `ViewIds` to keep the old spelling working. That would be a second, hand-maintained source of IDs that can drift from the layouts, so I'd rather use the generated class directly. The display logic in each branch stays as it is: the date is set through `DateUtils2.formatChineseDate`, and the suffix is still spaced in the content row and unspaced in the top row.

I still need to check that both layouts used by the two item types declare `tv_content_time` and `tv_content_item`. Otherwise `getView` returns null and `setText` throws. The same rename is needed across the other plan adapters: `PlanHelpDetailAdapter`, `PlanHelpDetailAdapter1`, `PlanPublicTurtolPersonAdapter`, `PlanHistroyShowTeacherAdapter` and `PlanMainAdapter`, including their `addOnClickListener` calls. `PlanHistroyShowTeacherAdapter` also imports an unclear annotation, `ja.a_2`, on its constructor, which should be `javax.inject.Inject`. A test should confirm the module compiles and that a history list with both row types shows the formatted date and content.